The shared helper that pops the navigation back stack for a fragment is named `popBackStack2`. The name is vague: it does not say what it pops, and it reads like a leftover duplicate. It should get a descriptive name, and every call site should use it. Behaviour must not change.

The helper in the binding package wraps `fragment.findNavController().popBackStack()` in a try/catch. The trailing "2" gives no reason to pick it over the framework's own `popBackStack`, so callers can't tell it is the nav-controller variant that tolerates failure. I'll rename it to say it pops the navigation back stack. I'm not adding a second function or a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

The body stays exactly the same, so each caller keeps its current ordering. In GameMoreDialogFragment, that means reporting the event before the pop, and calling `onClickGame` before the pop in the game-click listener. The import here and in CategoryGamesFragment, FeedbackDialogFragment, TaskCenterFragment and GameBackDialogFragment must be updated together. I still need to search the project for any remaining `popBackStack2` reference. A successful compile, plus a quick back-navigation check from one dialog, is enough to confirm this.